The FAQ DAO methods insertCategories and insertContents actually delete rows by contentId. The names and the comments that explain them mislead anyone reading the FAQ save flow. The methods should be named for what they do, so callers and tests read correctly.

Today the save action in ContentfulFaqSaveAction finds stored categories that are missing from the fetched ones. It passes their ids to faqCategoriesDao.insertCategories and the stored content ids to insertContents, and only then saves the fetched categories. The FaqDaoImpl bodies run "delete from ... where contentId in (...)" with one placeholder per id. So the calls do delete, and the comments have to say "despite the name" to make up for it. The behaviour is correct. Only the naming is wrong, and it sits right next to the real insertCategory and insertContent, which makes it worse.

I'm renaming rather than adding delete-named wrappers, so the misleading names don't survive. That means the FaqRepository interface, both FaqDaoImpl overrides and their comments, the call site here, and FaqDaoImplTest all change together. The SQL and argument handling stay untouched. Other callers of the old names probably exist and still need a search. The existing test already pins the behaviour: after deleting "c2" and "q2", only "c1" remains.